The company profile form has three problems. Valid emails such as "Asha.Rao@Mail-2.Example.co.in" are rejected as invalid because their domain has capitals, a digit, a hyphen or a subdomain. When the QR code cannot be generated, nothing tells the user; the failure is only logged. Pressing Back or the home button opens another home screen on top and leaves this screen in the back stack, so the stack keeps growing. Valid emails should be accepted, a QR failure should be reported briefly while the user stays on the form, and going home should not leave this screen behind.

Right now the email check in the submit handler uses `email.matches("[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+")`. Only lowercase letters are allowed after the @, in one label, then dots, then lowercase letters. An address with uppercase letters, digits or hyphens in the domain, or with more than two domain labels, fails, even though it is valid. The home button listener and `onBackPressed` both call `startActivity` with a plain `HomeActivity` intent. `onBackPressed` never calls super, so this activity stays underneath. The `WriterException` catch only calls `Log.v`, so from the user's side a failed QR generation looks like nothing happened.

For the email check I'll use `Patterns.EMAIL_ADDRESS` rather than widening the hand-written regex. It is the platform's own email pattern, and it accepts mixed case, digits, hyphens and subdomains without my having to work out the rules myself. I still need to confirm that `android.util.Patterns` is already imported in this file. For navigation I'll add `FLAG_ACTIVITY_CLEAR_TOP` in both places and keep the current style of starting `HomeActivity` explicitly. If a home screen is already in the task, this profile screen is cleared off the stack above it. If none is, a new home screen is started as before. For the QR failure I'll keep the log call and add a short Toast, "Could not generate the QR code", and I won't navigate anywhere, so the user's input stays on the form. The doc comment on `onBackPressed` has to be updated to say this screen no longer stays in the stack.

The same three fixes belong in the business profile and personal profile screens, and the QR and navigation fixes in the website and message screens, so the behaviour stays consistent. A test should submit each form that has an email field using "Asha.Rao@Mail-2.Example.co.in". It should check that the result carries the joined field values, which shows the address is now accepted.